When the web content screen loads a pending link that was queued before the WebView was ready, the relative path is turned into a full address by a general app helper. That conversion should use the device/web URL logic the rest of the web flow relies on, so that queued links open at the same address as directly loaded ones.

In WebContentFragment.loadUrl, a non-null url is used as given. Otherwise it falls back to BASE_URL when pendingUrl is null, or to AppUtil.toFullUrl(pendingUrl). The result goes to binding.webview.loadUrl, but only if binding and its webview exist. The problem is in the pending branch: AppUtil.toFullUrl probably builds the address differently from the web-specific conversion used elsewhere. A link queued before the view was ready could then land somewhere other than the same link loaded later.

I'm replacing that one call with DeviceUtil2.toWebUrl and adding the import from kr.co.bratavex.omb.util. I'm not editing AppUtil.toFullUrl itself, since other callers probably still depend on how it behaves now. The explicit-url and BASE_URL branches stay as they are. I still need to check how toWebUrl handles paths that are already absolute or have no leading slash. A test should show that a queued relative path resolves to the same URL toWebUrl returns, and that a null pending value still loads BASE_URL.